In PersNewsFragment2, some names do not match what they hold. The field called bold is loaded from the regular font file, fonts/snsf_regular.ttf. The header and footer builders also name their LayoutInflater "inflatr". Anyone reading the code may think the header texts use a bold face when they use the regular one, and the misspelling sits awkwardly next to sibling fragments that spell it properly. Please give these names accurate, conventional spelling so they say what they contain. Nothing that users see should change: same fonts, same header and footer layouts, same behaviour.

Right now the fragment keeps two Typeface fields, light and bold. In its setup code, just before it returns rootView, light is loaded from fonts/snsf_light.ttf and bold from fonts/snsf_regular.ttf. createHeaderView then puts bold on txtCat, txtMain, txtSub and txtOther, and light on txtTime. So the name bold is wrong: no bold font is loaded here. Someone could "fix" the header by swapping in a real bold face, or be confused when the text does not look bold.

The fix that matches the facts is to rename the field to regular. I will not change the asset to a bold font file. I don't know whether a bold asset exists, and the intent is to keep the look the same. The rename has to reach the declaration, the assignment and every setTypeface call in createHeaderView. These fields are package-private, so I still need to search the project for any outside use of bold on this class. A rename with nothing left pointing at the old name cannot change behaviour.

The local LayoutInflater in createHeaderView and createFooterView is spelled "inflatr". I'll rename it to inflater in both methods. It is only a local, so nothing outside those methods is touched. The same naming cleanup is happening in sibling classes too. NewsFragment3 is renaming its adView locals to headerView and footerView, and StockFragment is renaming investorIntent to stockIntent. Keeping this file in step makes the code base read the same way throughout.

The order of things still matters. The comment says the typefaces must be set before createHeaderView runs, and the rename leaves that order as it is. No logic changes. What needs checking is that the code compiles and that the header still shows category, main, sub and other text in the regular face and the time in light. A test can show that the header TextViews get the typefaces loaded from those two asset paths. In practice, a build and a look at the screen are enough.